The rotation-related parameters in the photo reading helpers have names that say the wrong thing. In one method the extra rotation in degrees is called `sourceType`, and in the other it is called `requestSize`. This makes the rotation math hard to follow and invites misuse by callers or later edits. The names should describe the value as the extra degrees added to the stored orientation, with no change in behavior.

Today `getRotationDegrees` takes an int named `sourceType`, adds it to `getExifOrientation(photoData.sourcePhotoUri)`, and reduces the sum modulo 360. The doc comment above it describes this value as the extra degrees added to the media store orientation, and says every caller here passes 0. `readPhoto` receives the same number as `requestSize`, logs it under the label "rotation=%d", and forwards it to `getRotationDegrees`. So both names are misleading. Nothing in either method treats the value as a source type or a size. I am renaming both parameters to `extraDegrees`, which matches the comment, the log label and how the value is used.

This is a pure rename inside the two private methods. The parameter stays in its position, so callers do not change and behavior is identical. I am leaving the modulo arithmetic alone: it still assumes non-negative input, and fixing that is outside this change. I considered renaming the local `rotation` or dropping the parameter, since callers pass 0. I am keeping the parameter because removing it would alter signatures beyond the naming problem. An existing test that checks the decoded bitmap's rotation for a given EXIF orientation should pass unchanged, which is enough to pin this down.